The canvas2 context interface does not line up with what the command layer and a concrete drawing context need. It still imports CanvasBase and TextMetrics from an old package. It has no way to fill a rectangle, set fill or stroke colors, or set a font. Actions call setters that are missing. createImageData also orders its arguments differently from the usual position-then-size form. The interface should compile against the relocated base types and cover these commands.

Right now CanvasContext extends CanvasBase, imported from the canvas.base.core package, and it declares strokeRect, clearRect, path methods, transforms and a plain setLineWidth. The action objects are out of step with it. SetStringAction assigns context.font, SetLineWidthAction2 assigns context.lineWidth, and SetLineWidthAction calls setStrokeWidth. None of these exist on the interface. The command table also wires fillRect, setFillStyle, setStrokeStyle and setFont. CanvasBase now lives in canvas.text and becomes public, so I point both imports there. I add fillRect, setFillColor, setStrokeColor and setFont (a CSS font string, which I document) as explicit methods. I prefer these over properties because the actions already call setters and the concrete base context keeps this state in a saved/restored drawing state. setLineWidth gets the override modifier, which probably means CanvasBase now declares it too.

createImageData currently takes width and height before sx and sy. I reorder it to sx, sy, width, height to match the position-then-size convention of the rect methods. This is a silent break for any caller that passes positional Ints, so every call site and implementation still needs a look. A test should read a region and put it back at the same logical position, and check that the pixels match exactly.